After a curve-speed change is applied to a clip, the player has no way to learn where that clip now starts on the timeline. Retiming earlier clips can move it, so the player cannot seek to it. The command should report the clip's new start position after it succeeds. The accessor for the new curve should also get a name that says it returns the curve speed.

The curve-speed command applies the new speed, then runs a ClipCacheSync and keeps its clip states so that ClipManager can copy the timings back onto the models. The new clip start is never recorded, though. When the speed changes, the timeline shifts, and the player has no position to jump to afterward. I'll take the start right after the sync inside executeOperation, using EffectUtils.getClipStartPosition(storyboard, clipIndex), because by then the storyboard already reflects the new speed. I'll keep it in a field that starts at -1, so a command that hasn't run, or that returned false before reaching this point, reports -1 and callers can tell it apart from a real position.

The accessor getKeyFrameCurve is misleading, since it returns the ClipCurveSpeed and has nothing to do with keyframes. I'll rename it to getCurveSpeed and update the one caller in ClipManager that reads it. Tests should cover two things: getPosition is -1 before execution, and after a successful change it equals the clip's start on the updated storyboard.